In the default (non-glass, non-clean) style, the toast snackbar's background is translucent, so content behind it shows through. Its text colour is chosen against an opaque blended colour that is not what actually appears on screen. The default toast should look solid and read clearly over busy screens.

In CustomToastSnackbar the Row's background picks one of three colours. In glass style it uses KeikoTheme.extraColors.surfaceFloating. In clean mode it uses MaterialTheme.colorScheme.surface. Otherwise it uses bgColor, which is still translucent. The ink, though, is chosen against latarToast, the composited colour. The existing comment says this is on purpose, so content behind can show through. The result is that the colour the contrast is checked against and the colour actually drawn differ, and what shows underneath can hurt legibility.

The simplest fix is to paint latarToast itself in the default branch. The drawn colour then matches what the ink was chosen against, and nothing bleeds through. I leave the glass and clean branches alone, since each has its own colour. I also keep the medium shape. The old comment defends the translucency, so I rewrite it to state the new intent. A screenshot or colour test should pin down that the default toast background equals latarToast and is opaque.